The product list screen, like several other activities, no longer builds against the current core library. The animation direction type and the view-injection annotation have moved to new packages, and the view-size helper's measuring methods have new names. This screen needs to compile again, with the same back and transition animations and the same tag-row wrapping as before.

`ACT_ProListV2` still imports `AnimDirection` from `core.anim.ActivityAnim` and `ViewInject` from `core.inject`, and neither location exists any more. The core library now exposes `AnimDirection` as a nested type of its `BaseActivity` in `core.base`, and `ViewInject` under `core.annotation`. The tag layout loop also calls `ViewSizeUtils.getViewHeight` and `getViewWidth`, which are now `measureHeight` and `measureWidth`. That loop strips the HTML value to plain text and removes newlines, tabs and carriage returns. It then adds `space_20_px` plus the measured width to `total_px` and starts a new row once `total_px` is no longer below `maxWidth`.

I could put deprecated aliases back into core so callers keep compiling, but that leaves two APIs to maintain. Pointing the callers at the new names is a mechanical change, so I'll do that. `ACT_SearchResult` has the same measuring loop and needs the same rename. Other activities still use `ActivityAnim.AnimDirection` or `ActivityAnim.TransitionType`, and those references should all become the new `AnimDirection` values, such as `RIGHT_IN` and `RIGHT_OUT`. I still need to confirm that the renamed measure methods measure the text view the same way the old ones did. If they differ, tags would wrap at a different point. To verify, the app should compile, and a product list with many tags should break rows at the same tag as before.